The app launcher test that drives the real app and saves screenshots has two problems. Screenshots from earlier runs stay in the output directory, so stale images get mixed with fresh ones. Screens with endless animations can keep the main looper busy, which stalls the run. The emulated Wi-Fi connection also reports no type name, so code that asks the active network what kind it is gets nothing useful. Each run should start clean, keep moving past animated screens, and look like real Wi-Fi.

Right now `start()` only calls `out.mkdirs()` before emulating Wi-Fi, so any files left from a previous run remain next to the new screenshots. I'll delete everything `out.listFiles()` returns before emulating Wi-Fi. The directory holds flat screenshot files, so a plain delete per entry should be enough. `mkdirs()` runs first, so the listing has a directory to read.

The runner steps the main looper in step with real time. With Robolectric's default choreographer, a view that animates forever posts frame callbacks that are always due, so the looper may never settle. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` and set a frame delay of 16 ms. Frames then arrive at about a display's pace as real time passes. Animations still run and show up in screenshots, but they no longer hold the looper. I considered stopping animations outright, but that would change what gets captured, so I'm keeping them.

In `emulateWifi`, the `NetworkInfo` from `ShadowNetworkInfo.newInstance` has type `TYPE_WIFI` but no type name. App code that checks `getTypeName()` for "WIFI" probably treats it as not on Wi-Fi. I'll set `mTypeName` to "WIFI" through `ReflectionHelpers` before handing the object to `setActiveNetworkInfo`. The ping monitor test setup does the same thing. A follow-up run should confirm that screens checking the network name now behave as connected to Wi-Fi, that only the current run's screenshots are in `out`, and that animated screens no longer stall the launch.